Several services in the service lists do not open their screens when picked. These include the NPDCL name change and category or load change, the TASK student registration, the community and date-of-birth certificate, and late birth and death registration. The Dharani grievance submission and status check, the power utilities' pensioner receipts, R-AIM customer and department verification, and Aadhaar enrolment slot booking, cancellation and operator are also affected. Each should open its own form. Separately, picking an event today jumps straight to its sponsors. It should first show the event's categories (guests, speakers, sponsors, locations, registration and so on) so users can choose what to see.

The activity's fragment dispatch is one large switch on serviceId. Each case builds a fragment, usually through withServiceArgs, and the screen then reads its arguments. Several service constants that the lists already hand out have no case. Those include MEESEVA_NAME_CHANGE, MEESEVA_CATEGOTY_LOAD_CHANGE_APPLICATION, MEESEVA_OTHERS_TASK_STUDENT_REGISTRATION, MEESEVA_COMMUNITY_N_DOB_CERT, the two late-registration constants, SERVICE_GRIEVANCE_STATUS_CHECK, the four SERVICE_PENSIONER_*_RECEIPTS ids, the customer and department verification ids, and the three AADHAAR_ENROLLEMENT ones. Picking any of them never reaches its form. The fix is to wire each one to its screen and to import the screens it needs.

Most of the wiring follows the existing pattern, and that pattern is the right one to copy. Where one screen serves several ids, I stack the cases. This is already done for the four SERVICE_PENSIONER_*_STATUS_CHECK ids sharing TsUtilitiesStatusCheck. The receipts follow the same shape, with TSTRANSCO, TSGENCO, TSSPDCL and TSNPDCL all opening TsUtilitiesReceipts. The screen tells the utilities apart from the serviceId in its arguments. SERVICE_GRIEVANCE_SUBMISSION gets the same treatment: it joins SERVICE_DHARANI_GRIEVENCE on DharaniGrievanceSubmission rather than getting a duplicate screen. The status check gets its own DharaniGrievanceStatusCheck case.

Late birth and late death registration share one screen, MeeSevaLateBirthAndDeathRegistration. That screen reads a "serviceId" string argument naming the MeeSeva service: "08" for birth, "09" for death. The menu id is not that code. So after withServiceArgs I overwrite "serviceId" in the fragment's arguments with SERVICE_ID_LATE_BIRTH_REGISTRATION or SERVICE_ID_LATE_DEATH_REGISTRATION, depending on which constant matched. I considered two separate screens, but the forms are the same apart from that code. Two things need a look here. First, withServiceArgs must always set an arguments bundle, or getArguments() returns null and the put throws. Second, the comparison uses ==, which assumes serviceId is a primitive id like the other case labels, and I want to confirm that.

The events flow needs a different kind of change. launchEventCategoryDetails is named for categories, but it opens EventSponsersList pinned to TYPE_SPONSOR. So a user who picks an event sees only sponsors and never the guests, speakers, packages, organisers, locations or registration. I point it at the new EventCategoryDetails grid instead. I keep passing serviceTitle, deptTitle and selectedPosition, because that grid takes the position the way the sponsors' list did. I drop the type argument, since the category a user taps now decides it. I also retag the fragment "eventCategoryDetails", so the back stack names it correctly. The EventSponsersList import then goes away from this file. The sponsor-details launcher below stays as it is.

Other parts must change alongside this. Each new case relies on its fragment class and layouts. MeeSevaNpdclCategoryChange is imported from the top-level fragment package rather than the meeseva one, and the import has to match where that class actually lives. The Constants entries for the ids and the two late-registration codes must exist. The event adapter and grid layout behind EventCategoryDetails are needed too.

Tests should open each service the way the lists do and assert that the expected fragment ends up on top. For the NPDCL name change, continuing without a service number should show the p_e_service_number error. The pensioner flow should reach the receipts and find the authenticated-on date that the life-certificate authentication showed. For late registration, one test per constant should check that the screen's "serviceId" argument is "08" or "09". Picking an event should land on EventCategoryDetails rather than a sponsors list.